Several spots in the code base still use bare numeric literals for fixed values: a hand-typed degrees-to-radians factor in the camera view-to-world rotation, the bone-state array length, and the 256-bone limit. These literals should give way to named values, so the intent is clear and each value is defined in one place.

In EjectCompat, the view-to-world quaternion is built from the camera's yaw and pitch, each multiplied by the hard-coded 0.017453292f. That is the degrees-to-radians factor. Minecraft's Mth already provides it as DEG_TO_RAD, so I'll import Mth and use that. The rotation stays the same: rotationY over (180 minus yaw), then rotateX over negative pitch. Only the constant changes, so behaviour should be unchanged, assuming DEG_TO_RAD matches the literal to float precision. I should confirm that rather than assume it.

This is part of a wider sweep. In BonePart the 16-slot array should use BoneState.SIZE, and in PoseTracker the 256-bone check should use GunPose.MAX_BONES, so a change to either limit stays consistent everywhere. I still need to check that those constants hold exactly 16 and 256. A test can pin that the ejection world position for a fixed camera yaw and pitch matches the current output.